The JsonBaseView-based views are out of step with their base class. The base class's lifecycle hooks and the DataStore loader now go by different names, so views like the everyday idiom one no longer compile. They need to build and behave exactly as before.

Right now this view loads its idiom list in the constructor through unnamed.DataStore.readList with the EverydayIdiomDataList class. It overrides bindData, onViewResume, onViewPause and onViewDestroy. bindData reads the saved index from mmkv (default 0) and then calls bindIdiom. The other three hooks are empty. The base class and DataStore now use onCreate, onResume, onPause, onRelease and loadJson, so these overrides no longer match anything. That is the whole break.

I'll rename each override to its counterpart and keep the bodies as they are. The index restore and bindIdiom call move into onCreate unchanged. I'll switch the constructor to loadJson with the same arguments. I won't add shim methods with the old names, because every sibling view moves the same way. Those views include the idiom-poem, wrong-notes, college-query and idiom-note views. One of them also swaps requireActivity for getActivity. A test should check that the saved index is still restored and the idiom still binds when the view is created.